Many near-copies of the playlist manager service each call the Playlist loader, the Playlist expander and the AudioService callbacks through their own names. One says readFile, another readHeader, open, or parse. One asks isFinished, another isStopped or hasFailed. The expander is fed through either addTracks or expand, and the name field is called name or title. Playlist and AudioService now offer one shared API, so each manager, this one included, needs to call that API. Until it does, the managers either fail to build or call methods that no longer exist.

This manager still uses the old names. The expand path builds the expander from oldPlaylist.name, copies description, imageUrl, author and link, and calls addTracks before build(). After a successful expansion it notifies AudioService.playlistExpanded. The load path calls loadTask.readFile, then checks isCancelled and isFailed, then calls getPlaylist and notifies AudioService.playlistLoaded. The save path calls loadTask.writeFile.

The sibling managers show the shared API they are moving to. Playlists expose title. The expander exposes expand(...), which returns something that still has build(). The loader has load, save, getPlaylist and isFailed. AudioService has onPlaylistLoaded and onPlaylistExpanded. I only need to rename things here, with no behaviour change. This file already uses getPlaylist and isFailed, and it already copies link and not copyright, so those calls stay as they are. I could add thin adapter methods inside Playlist under the old names. That would leave the drift in place, though, and the other managers are all being brought into line, so renaming the call sites is cleaner.

The control flow, the status transitions and the broadcasts all stay the same. EXPANDED, FRESH and SAVED are still set at the same points. AudioService is still told before the broadcast goes out. I am not touching the oddities in this code, such as the redundant null checks on newPlaylist and expandTask. The check that matters is that the project compiles against the updated Playlist and AudioService. A test should load a fresh file and confirm the status is FRESH and that onPlaylistLoaded fires. It should expand a playlist and confirm the title and the copied fields survive. It should also check that a save still reaches SAVED and broadcasts.